The list adapters keep the server's total item count, used to limit paging, in a field called "selected position". The name misleads anyone reading the load-more code in the submitted-forms screen and its sibling screens. The count should be clearly named for what it holds, with paging behaving exactly as before.

In SubmittedFragment, the load-more listener compares the requested page against `Math.ceil(adapter.getSelectedPosition() / IRequest.SIZE)`. The value comes from `setSelectedPosition(model.getSize())` after each reply. Nothing about that value is a selection: it is the server's total size. DrawerAdapter even documents that binding never reads it. The same misuse appears in BrochureAdapter, SubmittedFormsAdapter and DrawerAdapter. I am not adding a separate field alongside the old one, because that would leave two meanings competing. Instead I rename the field and its accessors to `totalItems`, `getTotalItems` and `setTotalItems` in all three adapters, and update every caller: this fragment, DrawerFragment and BrochureFragment.

The rename must not change any arithmetic. The existing integer-division-before-ceil behaviour described in the comments deserves its own separate look. I update the comment here so it names the new getter. Any remaining callers of the old accessors elsewhere still need checking, because the old names will no longer compile. A test should confirm that the value passed to `setTotalItems` comes back from `getTotalItems`, and that load-more stops at the same page number as before for a given size.